The company list view contract has a misspelled method, `cloesload`, which stops pull-up paging. The typo shows up in the interface, in the fragment and in the presenter calls, and it makes the API harder to read and search for. Rename it to correctly spelled `closeload` everywhere, with no change in behaviour.

The view interface in `CompanyListContrast` declares `openload` and `cloesload` side by side. `CompanyListFragment` implements `cloesload` by completing the refresh on `lv_com_list` and setting its mode to `PULL_FROM_START`, so further page requests stop until `openload` restores `BOTH`. `CompanyListPresenter` calls it in two places: when a result list is null or has fewer than 10 entries, and when the accumulated list size does not equal `intPage * 10`. The only problem is the misspelling, which breaks the naming symmetry with `openload`.

I am doing a plain rename in the interface, the fragment override and both presenter calls, and fixing the fragment comment that names the method. Keeping an alias would leave the typo in the API for no benefit. The method body and the paging conditions stay as they are. I should still search the project for any other implementer or caller of the old name. A compile is the main check. A test could confirm that a short page still switches the list to pull-down-only mode.